The Robolectric flow tests tap screens in quick succession, for example the message entry, then search, then "more contacts", then a list row. The app ignores a second tap inside its one-second double-tap guard, so later taps in a test can be silently dropped, and the next screen never starts. Every test tap should register the way a real user's spaced-out taps do.

Right now SearchAllActTest calls performClick directly on rl_message, rl_search and tv_more_contacts, and it calls performItemClick on the contacts ListView. Each of these runs within milliseconds of the one before. The app's ClickUtils guard probably remembers lastClickTime, so it probably treats these taps as double taps and swallows them. After that, follow(...) finds no started activity, or an intent that has no component. I suspect a permission request is one of those. The other tests (ContactsFindActTest, AddFriendTest, SameCityAct2Test, ContactFragmentTest) have the same pattern.

I could add sleeps, or advance a clock, but the guard reads real time, so that would slow every test. Resetting ClickUtils.lastClickTime to 0 before each tap is simpler. It states the intent directly: these taps are spaced apart like a user's. I am putting that in shared ContactsFlow helpers, click(View) and click(ListView, position), so that tap() can use them too. I am also making follow keep idling past intents with no component. Test-side, the search-more row should still open MyInfoDetail carrying the id of item 1.